When a payment gift-coupon bill (module 6001229) is set up as a payment discount and then audited, its event policy never reaches meventpolicy. The bill should still get no global payment-discount ladder, but its policy must be stored like any other bill's, so the audited model stays complete and later lookups can find it.

In the policy-building loop of PopEventConvertModel, a PAYDISCOUNT policy with a non-null eventpay enters the branch that builds a global payment-discount ladder. Inside that branch a 6001229 bill hits a bare `continue`. That skips the ladder, which is wanted, but it also skips everything after it in the iteration, including the code further down that stores the policy. So the bill audits with no policy row. I want to move the 6001229 check into the branch condition itself. A 6001229 bill then never enters the ladder branch, falls through and reaches the storage code. I prefer this to keeping the `continue` and copying the insert into the branch, because duplicated storage logic would drift.

One thing I still need to check: since this is an else-if chain, a 6001229 PAYDISCOUNT policy must not now be picked up by a later branch. The Javadoc further up the class says the output is dimens × rules policies "minus iterations cut short by continue". That probably describes this loop, so I'll drop that qualifier. The test configures globpopdefine to map 6001229 to PAYDISCOUNT, saves and force-audits such a bill, and asserts meventpolicy holds exactly one PAYDISCOUNT policy for it.